In the thread-list contact filter, one-to-one threads whose other participant is marked hidden are supposed to be left out. The user lookup used for this check should be the one that fetches a user by id from the cache. That way hidden contacts are reliably kept out of the list.

Inside the predicate's thread-list branch, I take the thread key from the summary. For a one-to-one key, I turn it into a string with ThreadViewHelper.threadKeyToString and look up the other participant through ExecutorHolder4.lookupUser against the UserCache from ServiceLocator7. If that user is non-null and isHidden(), the predicate returns false. The lookup helper on ExecutorHolder4 is probably being renamed or replaced elsewhere with getUserById. That name says plainly that the key string is used as a user id. So this call site has to follow, or it will no longer compile.

I keep the surrounding logic as it is. The null check on the key, the one-to-one guard and the null check on the returned user all stay, because a missing user must still pass the filter. A test should check three things: a one-to-one thread whose cached user is hidden is filtered out, a non-hidden user passes, and an unknown id passes. Other callers of the old helper probably need the same update.